Some fields in the feed item config never get populated. The remote JSON uses snake_case keys such as badge_type and feed_img, but our model expects camelCase. Badges, feed and preview images, videos and thumbnails therefore come through as null. Those values should parse correctly so feed items show their media and badges.

FeedItemConfig is a @Serializable data class whose properties are all nullable with null defaults. When a JSON key does not match a property name, kotlinx.serialization fails unless the decoder ignores unknown keys. When it ignores unknown keys, it leaves the default in place and drops the key, which is probably our setting. So badgeType, feedImg, feedVideo, previewImg, previewVideo, flowBadge and previewThumb quietly decode as null. The payload spells them badge_type, feed_img, feed_video, preview_img, preview_video, flow_badge and preview_thumb. The wellaria and monetization configs have the same mismatch, so I am fixing them alongside this one.

I'm putting an explicit @SerialName on each affected property rather than setting a global naming strategy on the Json instance. The same classes mix conventions: localizationId, subTitle, isPro and deeplink keep their current names. A global snake_case strategy would rename localizationId, subTitle and isPro too and break them. Per-field annotations keep the Kotlin property names unchanged, so callers don't need to change. A test should decode a sample payload that uses the snake_case keys and assert that each of these fields is non-null. It should also check that the unannotated fields still decode under their existing names.